BLE message handlers across the app still compare msg.what against bare numbers such as 1012, 1011, 1009 and 1007. That makes the handlers hard to read, and a typo or a renumbering quietly breaks message routing. The handlers should refer to the message types by meaningful names taken from one shared place.

In SelfBalancingCar, two handlers pick out incoming characteristic data by checking msg.what against the literal 1012. One is a switch case and the other is an if. Only the nearby comment says what 1012 means. The task classes use the same habit: 1011 for a characteristic write result, 1009 for services discovered, 1007 for bond state, 1014 for descriptor write and 1015 for RSSI. I'll refer to these through named constants on AbstractBleDevice, the base class the device extends and which probably dispatches these messages. It is better to keep the names there than to define local constants in each task, because each copy could drift from the others.

The values have to stay the same, so routing does not change. For SelfBalancingCar that means the constant must equal 1012 and must be a compile-time constant, because it is used as a switch case label. Every task class needs the same replacement plus an import. A test should check that each constant equals the number it replaces, and that characteristic-changed messages still reach the parser.